The view binding classes in the previewclass module look up layouts and view IDs through the PreviewClassResources holder classes (LayoutRes, IdRes). This differs from standard Android view binding. They should refer to the module's generated R class directly, so the bindings stay consistent with normal resource references.

Right now LayoutStudentVideoBinding imports PreviewClassResources.LayoutRes. Its inflate method passes LayoutRes.layout_student_video to the inflater, and its class Javadoc names the layout the same way. The sibling bindings do the same thing. Some, such as the report-issue header, result and footer bindings, also use IdRes for the IDs they pass to ViewFinder.findDescendant. That puts an extra layer of indirection between the bindings and the resources. It probably also means PreviewClassResources has to be kept in step with the real resources by hand. I'll replace it with a single import of com.gardenor.previewclass.R and use R.layout.* and R.id.* everywhere.

The change is only in the references. Inflation still happens detached, attachToParent still triggers parent.addView, and the missing-view checks stay as they are. I also update the Javadoc that names the layout. Every binding in the module needs the same edit, and I still need to check whether anything else uses PreviewClassResources before I drop it. A test should inflate each binding and confirm it finds its root and its required children through the R IDs.